The analog dial view is full of raw magic numbers that force readers to decode them by hand. Tick angles are multiplied by a long decimal literal for a full turn, touch angles are divided by a long decimal for pi, the API-level check compares against a bare 23, and the touch handler tests getAction() against 0, 2 and 1, with a comment explaining which action each one is. The wanted outcome is for these spots to use the platform's named constants so the code reads on its own, while the dial's drawing and touch behaviour stay exactly as they are now.

Today the view computes each tick's angle as (1 − tick/62) times 6.283185307179586, both when drawing the outer tick ring and when drawing the active ticks. In onTouchEvent it converts atan2 output to degrees by multiplying by 180 and dividing by 3.141592653589793, once for lastSector on ACTION_DOWN and once for currentSector on ACTION_MOVE. The color-resolution branch checks Build.VERSION.SDK_INT >= 23, and the touch handler compares getAction() to 0, 2 and 1. A comment is the only thing that maps those integers to DOWN, MOVE and UP. Nothing here is broken. It is just hard to read, and the same cleanup is going through the rest of the app: vibrate() now uses VERSION_CODES.O and DEFAULT_AMPLITUDE, the volume code uses STREAM_MUSIC, and setVisibility calls use View.GONE and VISIBLE.

The fix is to swap each literal for its named equivalent. 6.283185307179586 becomes 2 * Math.PI and 3.141592653589793 becomes Math.PI. Both are exact double matches, so the angles, tick positions and sector numbers don't move. 23 becomes Build.VERSION_CODES.M, which has that value. The action numbers become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are 0, 2 and 1. With those names in place, the "Action 0 is ACTION_DOWN…" comment only repeats the code, so I'll shorten it to the part that still says something: DOWN only records the starting sector. I'll keep the comments about the 62-position circle and the minus-90 rotation, because they explain geometry the constants don't.

I'm deliberately leaving the structure alone. One option is to replace the atan2 * 180 / PI expression with Math.toDegrees, and another is to pull the sector calculation into a helper, since it is duplicated between DOWN and MOVE. Either would be a refactor rather than a naming cleanup, and toDegrees could change float rounding slightly at sector boundaries. The local double d = 180 stays too. The radius factors 0.8333… and 1.0833… are ratios specific to this view with no platform name, so they also stay.

One thing to watch: getAction() is compared directly, not through getActionMasked(). The named constants keep that comparison exactly as it is, so multi-touch pointer events still fall through to the same branches. The fall-through return for ACTION_UP still returns true, and anything else still goes to super.onTouchEvent. MotionEvent needs to be imported in this file; it probably already is, since it is the parameter type, but I'll check.

A test should pin the behaviour, not the names. It should send DOWN then MOVE events at known coordinates around the center and check the level reported through onLevelChanged. It should also check that an UP event returns true and that a different action defers to super. Because every swapped constant equals the literal it replaces, the results must match what the view produces now.